Two test suites each carry their own copy of the same "finger drawn along a list" gesture. The where-to-buy tests have a local helper for it, and the reservation tests build it inline with slightly different arithmetic. The copies drift apart and are hard to reuse. We want one shared gesture that any test can call on a view, in either direction, so both suites scroll lists the same way a user would.

Separately, the where-to-buy map tests keep two near-identical walks over the map's markers. These should share a single walk.

In the where-to-buy job test, the "Догори" scenario defines a local `draw(up)`. It takes the global visible rect of `rvShops`, lays a finger 10 px inside one end, and moves it in 20 steps of (height − 20) / 20 toward the other end. Each event is dispatched through the root view with source TOUCHSCREEN and a 16 ms spacing. It then lifts the finger and idles the main looper for a second. The reservation test does the same by hand. It uses `getLocationInWindow` and the view's full width and height rather than its shown part, and it dispatches on the activity's decor view. The two gestures differ in subtle ways and neither can be reused, so they belong in one place.

I'll move the where-to-buy version, unchanged, into the shared test helpers next to `tapByFinger`, as an extension `View.drawFinger(up: Boolean)`. I prefer it over the reservation variant because it works from the visible rect. That matters for a RecyclerView partly hidden under a header or the screen edge: a finger the user can't actually reach shouldn't be simulated. Dispatching through `rootView` instead of a specific activity window keeps the helper free of any `Activity` parameter. The reservation call site becomes `repeat(2) { scrollView.drawFinger(up = true) }`, and its imports of `InputDevice` and `MotionEvent` go. Whether `Looper`, `Duration` and `shadowOf` are still used there needs a look before trimming further. In the where-to-buy file, `Rect`, `InputDevice` and `Duration` imports are no longer needed. `MotionEvent`, `View`, `Looper` and `shadowOf` are probably still used elsewhere, so I'll leave them.

Edge cases. For `up = false` the step is negative and the start is top + 10, so the same loop runs the finger downward; the header-returning check depends on that. If the view has no visible height the rect collapses and the motion is degenerate. Callers only draw on lists that are on screen, so I won't guard for it. Event times start at 0 and end at 320 ms for the lift. The reservation copy used 336 for the lift, a tiny difference in implied velocity. Since both tests keep their own `repeat` counts, the shared timing should be fine, but the reservation test is the one to re-run.

For the map, `deliveryMarkers()` and `markerIds()` each flatten `mapManager.map.markers`, expanding clusters into their items and casting to `SampleClusterItem`. I'll pull out `markerModels()` returning the `markerModel` of every drawn point. `markerIds()` becomes a map to `id` into a set. The delivery test waits for `markerModels().any { it.deliveryServiceId != null }`, which says exactly what it checks without building a throwaway list of service ids. Behaviour is the same: `deliveryMarkers().isNotEmpty()` was true exactly when some model had a non-null service id.

What the tests should still pin down, unchanged: three upward draws on the pharmacy list show the floating button labelled "Догори". Tapping it by finger hides it and leaves 13 cards, and the label disappears with its button. A downward draw brings the list header back. In reservations, two upward draws show the top button. On the delivery map, at least one point belongs to a delivery service.

No production code is touched. This is purely test hygiene, so the measure of success is that every existing assertion holds with the gesture coming from one definition.